The grid's scroll listener in the creation screen names its callback parameters p0 and p1, and a code comment has to explain that p1 is the first visible item. This makes the logic that keeps checkboxes in sync with the selection hard to follow. The parameters should have names that say what they hold, with no change in behaviour.

In the anonymous AbsListView.OnScrollListener, onScrollStateChanged takes p0 and p1, and onScroll takes p0, p1, visibleItemCount and totalItemCount. The body of onScroll loops over the visible children, finds each child's selectImage checkbox and compares it with selectedImages using loadedImages[p1 + i]. The comment says that p1 is the first visible item, which shows the name is not doing its job. I'll rename the parameters to listView, scrollState and firstVisibleItem, use firstVisibleItem in both index expressions, and reword the comment to match. The QRCodeScanner send button's onClick has the same kind of placeholder name, so I'll rename its p0 to view there too.

This is only a rename, and I am keeping it that way. The loop bounds, the index arithmetic, the checked and unchecked conditions and the catch that ends the pass all stay exactly as they are. Changing how the sync walks the children is separate work, and mixing it in would make this rename hard to review. Both interfaces are Java callbacks, so renaming the override parameters probably affects no caller. I should still confirm nothing calls these methods with named arguments. No new test is needed for the rename itself. An existing test of checkbox state after scrolling, if there is one, should pass without changes.